The news-details comment test only checks that the server stored the comment. It never checks that the story's on-screen comment count updates to 1 after posting, so a stale counter would go unnoticed. Separately, the media account test needs to reuse the details test's view-finding helper to inspect a share sheet.

The comment test types "好图" into comment_editText and clicks comment_commit. It then waits until the articles/s02/comments endpoint reports "data":1. That proves the comment reached the server, but nothing covers what the reader sees. If the detail screen failed to refresh tv_comment_count, the test would still pass. So I'll add a second await that polls until the activity's tv_comment_count text equals "1". I'll use await rather than a one-shot assert because the count probably updates asynchronously after the post returns, like the server check.

The static find(View root, String text) helper walks a view tree for a TextView showing the given text, or for the first WebView when text is null. It is package-private today. MediaTest lives in a different package and wants to assert that an account's share sheet contains "复制链接" and lacks "我要爆料". Making find public lets it reuse the same tree walk instead of copying it. Its behaviour stays unchanged.